Image URL resizing goes through several differently named helpers. One class uses ImageUrlUtil.cropUrl, and others use ImageUrlUtils.getCropUrl or ImageUrlUtils.compress. Callers should all share one consistently named resize helper, so that thumbnail sizing behaves the same across letters, recommendations and avatars and there is one place to maintain it.

Right now LetterContent builds its cropped image URLs through ImageUrlUtil.cropUrl with a width of 1200. getCropImageUrl passes url and getCropVideoImageUrl passes urlImage. Elsewhere, YingsiRecommendEntity calls ImageUrlUtils.getCropUrl and UserInfoSimpleEntity calls ImageUrlUtils.compress for avatars at 200. These are really the same operation under three names. I'm settling on a single ImageUrlUtils.getResizedUrl(url, size) and pointing every caller at it. I'm not keeping cropUrl or compress as aliases, because aliases would leave the inconsistency in place.

In this file I swap the import from ImageUrlUtil to ImageUrlUtils and update both getters. The arguments and the 1200 size stay the same. The other callers need the same rename. Any remaining references to the old helpers across the project still need a search so nothing breaks at compile time.

Tests should pin down a few things. Both getters should delegate with size 1200 on the right field. The result should match what the old helper produced, since the old implementations probably differed slightly. A null or empty url should still be handled as it was before.